The analysis tools' console reads its message colours (information, warning, error, debug) from the console preferences only once, when the console is created. If a user then picks a different colour on the console preference page, existing messages and new ones keep the old colour until Eclipse restarts. New messages should use whatever colour the preferences hold at that moment, so that a change on the preference page takes effect immediately.

Right now the AnalysisConsole constructor creates four message streams and posts one asyncExec to the display. That runnable calls setColor for each stream with its preference key, such as pref_console_error_color, and nothing runs it again. So the colours are fixed at whatever the store held when the console was built. A test that sets pref_console_error_color and then writes an error would likely see the stale colour.

I'll move the four setColor calls into a single reusable Runnable. The initial asyncExec runs it once and then registers an IPropertyChangeListener on the store returned by store(), guarding against null as the existing code probably has to. The listener doesn't filter by property key. It reposts the same runnable through display.asyncExec, because preference change events can arrive off the UI thread and setColor works with Display colours. Re-applying all four colours on any change is cheap and avoids keeping a key-to-stream map. I check display.isDisposed() before posting so a change fired during shutdown doesn't fail. I'm not removing the listener, since the console lives for the whole plugin session. The class comment should mention that colours follow preference changes. The test should set an error colour after the console exists, output an error, and assert that the style range's foreground matches.